The decoder crashes with IndexOutOfBoundsException during setup when fewer than two key-frame times are collected. This happens when key-frame extraction fails or the source path is empty. Setup should instead finish normally, and later seeks should not try a GOP lookup against a list that cannot define a range. Decoding of valid media must stay as it is.

During setup, MediaDecoder adds the collected key-frame times to frameTimestamps. It then reads elements 0 and 1 unconditionally as rangeStartUs and rangeEndUs, the first GOP. The existing comment already admits that an empty list, from a failure or an empty path, throws at that point. The crash comes from assuming at least two entries. I'll assign the range only when frameTimestamps has two or more entries, and otherwise leave the range fields at whatever default they hold.

Guarding setup is not enough on its own. The seek path compares currentTimeUs against rangeStartUs and rangeEndUs and then binary-searches frameTimestamps for neighbouring times. With zero or one entries that search would probably index out of bounds too, so I'll skip the GOP update entirely under the same size check. A single-entry list is the subtle case, because it is non-empty but still cannot bound an interval. Tests should cover setup and seek with zero and one timestamps without throwing, and confirm that two or more timestamps still give the first interval and update the GOP on seeks outside it.